In the custom time picker dialog, the Cancel and Confirm buttons find the dialog to act on through a shared, soft-held reference on the manager. So a button can silently do nothing if that reference has been cleared. It can also act on a different picker if the manager has since built another one. Each dialog's Cancel should dismiss that dialog. Its Confirm should deliver the chosen date to the select listener and then dismiss. This must hold regardless of memory pressure or other pickers being created.

Today `getDialogTimePicker(Context, ...)` builds a `TimePickerView` through `TimePickerBuilder`. In the custom layout callback it wires `tvCancel` and `tvConfirm` to call `dismiss()` or `returnData()` then `dismiss()` on `mTimePickerViewWeakReference.get()`. That field is a `SoftReference` on the manager, and each call replaces it with a new one for the newest picker. This causes two problems. First, a soft reference may be cleared, so `get()` returns null and the click is ignored. Second, an older dialog that is still showing would dismiss or confirm whichever picker the field points to now, not itself.

I want each dialog's listeners to refer to their own picker. I can't just capture `pickerView` in the lambdas. The lambdas are created inside the builder chain, before `build()` returns the view assigned to `pickerView`. Java lambdas also need effectively final captures. So I'll use a one-element `final TimePickerView[]` holder declared before the builder. I'll fill it with `pickerView` after `build()` and the handling of the previous field value, before the dialog is shown. The holder is a strong reference tied to this dialog's listeners, so it isn't shared across calls. Making the field a strong reference would fix the clearing, but it would still be shared, and the wrong-dialog problem would remain. The existing handling of the previous field value and the `SoftReference` assignment stay as they are. I'll only update the comment so it says the callbacks use the holder.

The null check stays, covering any click before the holder is filled, which shouldn't happen since it's set before showing. A test should create two pickers in a row and tap Cancel on the first. The first should dismiss and the second should not. Confirm should deliver the selected date to `onTimeSelectListener` before dismissing.